When the splash screen is left before its delay ends, or is rotated while it waits, it can still open the main screen from the old instance, so the main screen opens twice or from a destroyed activity. Whether the splash is left, rotated or simply waited out, the main screen should open exactly once, from the live splash.

With permissions granted, the splash probably schedules a delayed step on the main looper that opens the main screen and finishes. The existing test only covers waiting out about three seconds on a single instance. Nothing seems to cancel that pending step when the activity is destroyed. A splash that is set up, paused, stopped and destroyed may still fire later. A rotation also destroys the first instance and creates a second one that schedules its own step. Both end up starting the main activity. I want the pending step tied to the instance's lifetime and dropped in onDestroy. A flag checked at fire time would also work, but it is easier to get wrong across recreation. The check should still need a look against how the permission path schedules the same step.

The test should grant both storage permissions and fully destroy one splash. It should then set up a second one, idle one second, recreate it, and idle three seconds. Then opensMainAndFinishes should hold for the recreated instance, and getNextStartedActivity should return null, so no extra start leaks from the dead instances.